The post list screen for a circle shows a follow label that comes from whatever follow value the opening screen passed in, so it can be stale or wrong, and it reads "未关注" where a "关注" label is wanted. The label should show the user's real follow state for the circle. The screen's analytics page-end name should also match the page name used when the page starts.

Right now `onCreate` reads `gid` and goes straight to `getPostListData("0", pagesize)`. When that first page arrives, the success branch sets `circle_status` from the intent's `follow` extra: "已关注" when it equals 1, "未关注" otherwise. The server response is used for the notice and header but never for the follow state. So a caller that leaves out or mis-sets the extra shows a wrong label. I'll call `getCircleInfo()` right after `gid` is set and drive the label from `isFollow`, which that request probably fills in. The unfollowed text becomes "关注" so the label also reads as an action.

One thing I still need to check is ordering. Both requests go out together, and the label is still set in the post-list callback. If the post list comes back first, `isFollow` may still hold its default. I need to confirm that `getCircleInfo` also updates `circle_status` when its own response arrives. A test should pin the label for both followed and unfollowed circles whatever the intent says. Separately, `onPause` passes "帖子列表-" + title to `onPageEnd`. I'll change it to "帖子列表 - " + title, which probably matches the `onPageStart` call. I should verify that so the two names line up.